User data currently rides on NotificationItem fields whose names say nothing about what they hold: detail for the profile picture URL, message for the full name, title for the username. Feed results are unpacked the same way, with name as the paging cursor and isSelected as the more-pages flag. Readers must recall these mappings at every use, and they are easy to swap by mistake. User and feed data should be read through names that say what they mean.

Today the list row in bindUser loads user.detail into the round profile image and hides the name line when user.message is null or empty, otherwise shows it. It puts user.title in the username line. The comments even have to explain that "detail holds the image URL". The same pattern repeats in UserListFragment, UserDetailFragment and UserFeedFragment. The feed code reads the cursor from name and the flag from isSelected. I want to work with properly named fields, profilePicUrl, fullName, username and userId, and with endCursor and hasNextPage on the feed result. A thin helper layer over the old names would still leave the confusing model in place, so I prefer renaming outright.

For this adapter the logic stays as it is. A null or empty fullName still hides txt_name. The click listener still reads adapterPosition when tapped. Every reader and writer in the other fragments moves together, and the model class and whatever fills it probably need a look too. That includes the serialized "user" argument, since old names may linger there. A test should confirm that a row with an empty fullName hides the name and that the username and image URL land in the right views.